The EAC1 step still runs on the old in-house stack: the custom logger, the card-access wrapper, the agent-panel APDU channel, the old EAC1 input message and the old EAC helper. Neighbouring classes in the same package are moving to slf4j, `java.util.Optional`, the card.apdu command layer and the shared trusted-channel utilities. Left as it is, the executor no longer fits those classes and the package does not build cleanly. The EAC1 flow should work on the new types and behave exactly as it does now: PACE, CHAT capture, terminal authentication and the EAC1 output.

Today `Eac1Executor` runs PACE through a `CardPresenter`. Its access-data supplier builds the CHAT with `EacUtils.buildChat`, stores it in `chatHolder` and returns it wrapped in `CardAccess.of`. It then starts terminal authentication with a `TAContext`, which gets the `ApduChannel`, the full security infos from `pace.getEfCardAccess()`, the terminal certificate and the auxiliary data from the `Eac1InputMessage`. Finally it fills an `Eac1ResponseBuilder` with the card access, the stored CHAT, the ID_PICC and the challenge. `addAccessRights` adds the new CAR before the old one. The nested `Eac1Context` hands out an `ApduChannel`, either the secure channel or its `unsecured()` form, and a `CardAccess` for certificates.

The need comes from the rest of the package. `EacAdditionalChecks`, `EacAuthenticator` and `ApduTransmitter` are switching to slf4j, `card.apdu.EncodedDate`, `Eac1Input` and `TrustedChannelUtils`. This executor sits between them, so it has to speak the same types. Otherwise it passes old wrappers into APIs that now expect the new ones.

I plan a direct substitution rather than an adapter that keeps both type families alive. `CardAccess.of` and `CardAccess.empty` are used here only as an optional wrapper, so `Optional.of` and `Optional.empty` cover them. `ApduChannel` becomes `CommandProcessor`, and `unsecured()` becomes `getDelegate()` on the secure channel. The card source comes from `cardRunnable.waitForCard()`. Terminal authentication gets its data through `setTAInfos(pace.getCardAccess().getTerminalInfos())` and `setAuthenticatedAuxiliaryData`, which means it now receives only the terminal infos instead of all security infos. I still need to check that this is everything `TerminalAuthenticator` reads. The CAR calls go through `addCertificationAuthorityReference`. The logger becomes a plain slf4j `Logger`.

Several edge cases need care. The CAR order has to stay new-then-old, and either CAR may be missing. Each CAR is cast to `EncodedDate`, so if `getNewCar`/`getOldCar` ever yield something else this probably fails with a cast error at runtime instead of at compile time. The output still relies on PACE calling the supplier before the output is built, because the CHAT is read back from `chatHolder`; that ordering does not change. `getCertificates` and `getEmptyCertificates` become a raw `Optional`, so callers lose type information and may need casts. `buildPaceConfig` still only null-checks its argument, now typed as `Eac2Context.Builder`, and still returns `getCardConfig()`.

Other code has to move with this. Every implementation of `Eac1Context` must adopt the new return types, including `getPaceConfig` now returning `CvcRequest`, and must implement the new abstract `getEacResult()`. The result builder is now taken from `eac.Eac1Context.builder()`. The nested `Eac1Context` is abstract and declares no builder, so I need to confirm that this name resolves to a type that really provides one. I also have to check three more things: the base PACE executor factory accepts what `waitForCard()` returns, `setEfCardAccess` accepts `pace.getCardAccess()`, and `TAContext.builder()` offers `setTAInfos` and `setAuthenticatedAuxiliaryData`.

Tests should pin down five things. First, the output carries the new CAR before the old one, and works with either CAR absent. Second, the CHAT in the output is the same object the supplier gave to PACE. Third, the `TAContext` receives the terminal infos and the auxiliary data from the `Eac1Input`. Fourth, `buildPaceConfigWithStatus` returns the delegate of the configured channel and `buildPaceConfig` returns the channel itself, and both throw on a null argument. Fifth, `getEmptyCertificates` yields an empty `Optional`.